Pending sync operations and article paging misbehave during server sync. When several queued read/unread operations are combined into one request, only the newest stored operation is deleted afterwards, so the earlier ones stay queued and are sent again. Operations are also deleted when the server answers with an error status, so they are lost. Unsubscribe operations are never removed after sending, and can be dropped when another operation follows them. Finally, multi-page article fetches can come back empty after the first page. Queued operations should be kept until the server accepts them, then removed completely, and every page should load.

Right now the consolidation loop folds consecutive mergeable ops by adding the earlier op's entry ids into the later op's payload and letting the later op replace lastOp. Only that latest op reaches finalList, and the removal callback is created with that op's id alone. The earlier ops in the chain are still stored in Realm, and nothing ever deletes them, so every later sync sends their ids again. The removal callback has a second problem: onResponse deletes the ops without looking at the status, so a rejected token or any other error status removes operations the server never applied.

For the chain, I keep a HashMap on the helper that maps each op carrying a merged payload to the id of the op folded into it. The callback then walks from its own id through that map and removes each op in turn. A chain of three ops gives C to B and B to A, and the walk reaches all three and stops when the lookup returns null. I prefer this to deleting folded ops during consolidation, because that would lose them if the merged request then failed. I also prefer it to passing a joined id string, which would depend on how removePendingOps reads its argument. This follows the same pattern the other syncer already uses with its own foldedOps walk. I put the status check at the top of onResponse so that an error status behaves like onFailure and leaves everything queued.

Op 7, unsubscribe, has two gaps. In the consolidation switch only 4 to 6 put lastOp into finalList. When an unsubscribe was lastOp and another op came after it, nothing added it, so it was probably dropped. I add 7 to the never-merged group. When sending, unSubscribe gets no callback, so the op stays in Realm and goes out on every sync. I give it the same removal callback. The unSubscribe method in the API helper needs an overload or changed signature that takes a Callback, and any other callers need a look.

The paging bug is in the fetch loop. Each page calls getLastSyncTime again, but the loop moves the stream's last sync time forward whenever a page stores articles. So the second request asks for articles newer than what was just stored, while still passing the continuation, and can come back empty. Reading the time once before the loop keeps every page on the same query window.

Tests should cover several cases. An error status on a push leaves the queued op in place, as in the rejected-token test that expects one pending op. After two merged mark ops get a successful response, the pending store is empty. An unsubscribe op is removed after success and is still sent when another op follows it. A fetch spread over two pages stores the articles from both pages.